When the on-device model is asked about text messages, the result data from the messages tool does not read well. The prompt's data line should say how many messages were found, then show the newest one as "[time] Sender: text". Today the keys are generic ("count", "text", "date", "contact_name"), and the sender is missing when the number has no contact name. The result fields should be renamed so they carry clear meaning, with a sender that is always present.

Right now each message map built near the bottom of SmsMessagesTool holds "address", "contact_name", "text", "date", "date_millis", "direction" and "source". The top-level result holds "count", and "contact" when a contact was searched. "contact_name" is just `name`, so it can be null for unknown numbers. Then a summary that wants "Sender: text" has nothing to print. The generic names are also hard for the prompt-building side to pick out. I'll rename them to "sender" (falling back to the address when there is no name), "body", "formatted_time" and "total_messages". The searched contact becomes "search_contact", so it can't be confused with a message's sender. I'm keeping "address" and "date_millis", because the address test and the sorting probably depend on them.

The rename has a knock-on effect inside the same file. queryMessages dedupes notification texts by collecting `it["text"]`, so that lookup has to read "body", or the cast will fail on null. The existing tool test needs to switch to "body" and "sender". A prompt-level test should check the data line matches "Found N messages. [time] John Smith: Running late". Any other consumer of the old keys, probably the prompt builder, still needs a look.